The main-detail socket manager is exposed from SocketManager as a Kotlin property instead of through a getter method. The chat fragment still calls the old getter and no longer compiles. Its socket listener registration on resume and after login needs to keep working.

MDChatFragment registers itself as the main-info listener in two places. One is onResume, so socket callbacks reach it again after it comes back. The other is after user info refreshes, when LocalData.isLogin() is true. Both calls go through SocketManager.INSTANCE.getMainDetailManager(). SocketManager now exposes mainDetailManager as a Kotlin property, probably a converted class or a nullable val. The getter-style call from Kotlin is no longer the idiomatic access and likely no longer resolves. MatchDetailActivity has the same problem with its setMainInfoListener2 calls.

The fix is to switch to property access, `mainDetailManager?.`, and keep the safe call. The manager can still be null, and then the registration is skipped silently, as it is now. I won't add a local getter shim, because that would only hide the API change. Behaviour stays the same: the same context, the same listener, and the same login guard. Any remaining Java callers elsewhere still need a look. A test should confirm the fragment registers on resume and after a login refresh, and does not crash when the manager is null.